The forgotten-password screen no longer builds against the shared login helpers. Its send-code countdown, its verification-code check and its send-code click handler all call into shared code in a form that code no longer offers. The screen should compile again and behave as before. Tapping "send code" starts a 60-second countdown shown as "Ns" and blocks further taps. The "获取验证码" label and taps come back when the countdown ends. An entered code that fails the check never opens the verify screen.

Right now the activity calls `countDownCoroutines(60, …)` with lambdas named `onCountDownStart` and `onCountDownFinish`. The shared two-argument-first form instead takes `total`, `countDown`, `onFinish` and `coroutineScope`. I'll keep the top-level call and rename the lambdas, which is less churn than switching to the `Int` receiver form with its `onTick` name. The helper ticks from 60 down to 1 a second apart and calls `onFinish` a second later. Cancelling the scope skips `onFinish`, which is fine because the activity is gone by then. The activity calls the code check as a `String` extension, `code.codeCheck()`. `ButtonClickListener` calls `codeCheck(code)` as a plain function, so I'll match that.

The send-code tap uses `SendCodeClickListener`, which the shared listeners no longer provide. I'll switch to `RecordOrForgetClickListener` with kind 1. I still need to check that its kind 1 really sends the code and casts its arguments in the order I pass: binding first, then activity. I'll also give the activity a companion with `DEFAULT_FLAG`, in line with the verify screen.

A test should pin down four things: the label sequence "60s" down to "1s", the label going back to "获取验证码" with taps re-enabled, no second code requested mid-countdown, and an invalid code never starting the verify intent.